The currency picker should use the drop-down picker's new argument names. It calls the generic drop-down picker's setItems with names like createSelectionItemView, onItemSelected, initialIndex, title and defaultItemFactory. The picker's setItems now uses the vocabulary of the bottom-sheet adapters: itemInflater, itemBinder, selectionListener, initialSelectedIndex, bottomSheetTitle and hintTextInflater. Until CurrencyPicker passes its arguments under these names, it does not build. Its behaviour should stay exactly the same.

CurrencyPicker hands everything to setItems through named arguments. That covers the row factory and binder, the display factory, and an inline display binder that shows either the currency code or the other text and marks the view selected. It also passes a selection callback that updates selectedCurrency and selectedIndex and notifies changeListener, plus the initial index, the title, the hint text, and a MediumTextViewFactory/TextBinder pair for the hint. The bottom-sheet adapters now call their parameters itemInflater, itemBinder and selectionListener. The drop-down picker's setItems signature was probably renamed to match, so the old named arguments no longer resolve.

I only rename the call sites and keep every value and lambda body as it is. The mapping is createSelectionItemView to itemInflater, bindSelectionItemView to itemBinder, createDisplayView to selectedItemInflater, bindDisplayView to selectedItemBinder, onItemSelected to selectionListener, initialIndex to initialSelectedIndex, title to bottomSheetTitle, and the default factory and binder to hintTextInflater and hintTextBinder. hintText already matches. Switching to positional arguments would avoid the dependency on names, but it would be fragile with this many lambda parameters of the same type, and a silent swap could compile. I still need to check that every other caller of setItems is updated too. A test should pin down that picking a different currency still fires changeListener once with the right index, and that the preview still respects showCurrencyCodeInPreview.